When a Swagger 2.0 path declares a `parameters` array at the path level, shared by all of its operations, the import gets it wrong. Those parameters never reach the operations' Parameters classes. Worse, the `parameters` key is treated as if it were an HTTP method, so a bogus operation turns up, probably in a "default" package.

The wanted outcome:
- Every operation under the path carries the path-level parameters, unless it redefines one with the same name and location.
- Non-method keys under a path produce no operation at all.

This matters because path parameters such as `{petId}` are very often declared only once, at the path level.

Today the loop over a path node takes every field name from `pathNode.fieldNames()` as an HTTP method and builds an operation package for it. For a path with a path-level `parameters` array, that key becomes an "operation" whose node is the array itself. It has no tags, so it most likely falls into a default design package. Meanwhile the real operations only look at `methodNode.get("parameters")`. A `get` that relies on the path-level `petId` therefore ends up with no Parameters class at all, because the block is skipped when the operation's own node is null.

I first skip any field name that is not one of the Swagger 2.0 operation keys: get, put, post, delete, options, head, patch, matched case-insensitively. That keeps `parameters` out of the operation loop, along with any other non-method keys a path might have. I prefer this allow-list to special-casing just the `parameters` key.

Next, the Parameters class must be built when either the operation or the path has parameters. The iteration then needs to cover a merged list. I plan a small helper that takes the operation's parameters first and then appends each path-level parameter, unless an operation parameter has the same `name` and `in`. That matches the spec's override rule: a path `petId` in path and a query `petId` are distinct.

Only the operation parameters count as possible overriders, so two path-level entries are never compared with each other. `createClass` may now receive a null `parametersNode` when only the path has parameters, so I still need to check how it handles null. I also need to check that every parameter actually has `name` and `in` before the comparison relies on them.

The test should write a small document whose path has only a path-level `petId` and a tagged `get`. It should assert that the operation `get/pets/{petId}` in package "pet" has a Parameters class with a `petId` feature, and that no "default" package exists.